The price-update label collector runs each combined product emission through a helper imported from `vp`, whose name, `u0_2`, is unclear. Nobody can tell what it does, and it ties the collector to that package. The collector should read and build as a plain flow pipeline: every combined emission rebuilds the last-price label before it reaches the view model.

Today the collector combines the visibility flag, the watched product and the product status through `CombineProductFlowsCoroutine`. It then passes `BuildLastPriceLabelCoroutine(viewModel)` and that combined flow to `u0_2` and hands the result to `viewModel.observe`. From the call shape, `u0_2` probably attaches the label builder as a side effect on each value, which is what `onEach` does. So I am replacing it with `productInformation.onEach(BuildLastPriceLabelCoroutine(viewModel))` and importing `kotlinx.coroutines.flow.onEach` instead of `vp.u0_2`. I am not writing a local wrapper, because it would only recreate the same opaque indirection.

For this to compile, `BuildLastPriceLabelCoroutine` has to fit `onEach`'s suspend (T) -> Unit action. I still need to check that. The view model now exposes `observe(flow: Flow<Any>)`, so the flow type has to line up with that.

`onEach` runs the action before re-emitting each value. An exception thrown by the builder propagates into the collection. A test should pin down that each new combination of flag, product and status updates `lastPriceLabelText` once, in order.